The FCM token is stored in a shared helper field named `pendingTitle`. The name says nothing about what the field holds, so anyone reading the token-fetching, registration and notification code is misled. Callers and readers need the field to be named after the token it carries.

Right now `fetchFirebaseToken` in Splash asks FirebaseInstanceId for the instance id asynchronously. On success it writes `result.getToken()` into `AppHelper.pendingTitle` and logs it. On failure it only logs, and the field keeps whatever it held before. Other code reads and writes the same field: MainActivity, MainFragment, MobileRegistration, InboxFragment, NotificationAdapter and SearchShareAct, plus the tests. They treat it as the FCM id, so a name about a "title" is plainly wrong and invites misuse.

I'm renaming the field itself to `fcmToken` rather than adding an alias, so there is only one name for one value. This is a pure rename: behaviour and failure handling stay the same. The comments that mention the field, including the one here, have to be updated in the same pass. Every reference has to move together, or the build breaks. The AppHelper declaration still needs a look, and so does anything else not yet updated. The existing Robolectric onboarding test should keep asserting that the fetched token ends up in the renamed field.